WallpaperActivity attaches its wallpaper fragment through a fragment-transaction class and methods with unclear names (`a_2`, `f`, `d`) and a bare `1` for the operation. This makes the screen's setup hard to read and maintain. The goal is for it to use the descriptive fragment API names, with unchanged behaviour.

In onCreate, the activity builds a transaction object of type `a_2` from getSupportFragmentManager(). It calls `f(R.id.wallpaper_container, fragment, null, 1)` and then `d(false)`. The effect is an add of the fragment into wallpaper_container, committed without allowing state loss. Nothing in those names says that, and the literal 1 hides that it is the add operation. The same pattern appears in the wallpapers test helper and other fragment code, where overridden lifecycle methods like `D`, `I` and `M` are getting their real names.

I will switch to BackStackRecord with doAddOp, commitInternal(false) and the named constant BackStackRecord.OP_ADD. I keep the same low-level call path rather than moving to beginTransaction().add().commit(), so the commit semantics stay exactly as they are. The import has to follow the rename in every file that uses it. A test should confirm the fragment is still attached to the container after onCreate.